The passenger profile screen binds its name row, logout, account, car, documents and work entries through the generic mapped binding type. Other screens (company selection, profile, profile deletion, paged holders) are moving to purpose-named binding kinds, where anything the user taps is an action binding. The passenger profile should follow the same convention: each of these tappable rows should be declared and built as an action binding. That keeps it consistent with the rest of the app and lets presenters treat these rows like every other clickable element. The state row stays a visibility binding.

Today PassengerProfileBindings declares six fields, nameBinding, logoutBinding, accountBinding, carBinding, documentsBinding and workBinding, as ViewModelBinding<PassengerProfileView, PassengerProfileView>.MappedBinding. The constructor builds each one with new MappedBinding(this, ...) from a shared stateless extractor singleton such as NameFieldExtractor.INSTANCE or WorkFieldExtractor.INSTANCE. stateBinding is a VisibilityBinding built from StateFieldExtractor.INSTANCE, because that row is hidden rather than mapped to a value.

The binding layer is being reorganised around names that say what a binding does. Elsewhere, MappedChildBinding, ButtonBinding and the click-target FieldBinding entries become ActionBinding. Label-style fields become StringBinding, and the code input becomes IntegerBinding. ProfilePresenter now maps clickSubject where it used to map subject. The six passenger-profile rows are all tap targets, logout above all, so ActionBinding is the right kind for them. I could have reached for StringBinding for the name row, since it probably shows text. But the other screens treat such rows as clickable entries, and the extractors here only select a view. So I keep all six as actions and leave the extractors and their INSTANCE singletons untouched. The constructor still takes (this, extractor), so only the type name changes at each declaration and call site.

Other code that reads these fields is what needs care. Any presenter that subscribes to the old mapped binding's subject probably has to move to clickSubject, the way ProfilePresenter does. Any local variable typed as MappedBinding has to be retyped to ActionBinding, as ProfileDeletionPresenter now does with ActionBinding. I still need to search for references to the passenger profile presenter and fix them. stateBinding stays a VisibilityBinding, and the extractor classes stay as they are.

A test should build PassengerProfileBindings against a stub view and check three things. Each of the six fields is non-null and is an ActionBinding. A simulated click on the logout view emits on that binding's click stream, and the intent mapping in the presenter still turns that emission into a logout event. It should also confirm that stateBinding still toggles visibility.